The packet handlers do not agree on names. This presenter calls the UI reference it dispatches to something different from the other handlers, uses another name for the packet's command accessor, and builds its player and history entries with a type whose name differs from the one used elsewhere. Readers cannot move between handlers without translating names, and the shared base and packet code cannot settle on one vocabulary. The presenter should use the project-wide names while parsing and dispatching exactly as it does today.

Right now the presenter casts a field called host to GameDataView in getTarget and in every branch of handlePacket. It reads the command number through packet.getOpcode() and builds list entries as GameRuleSide objects. The sibling handlers I am aligning at the same time all use gameUi as the dispatch target and packet.getCommand() with getPayload(): ResultPacketHandler2, PlayerInfoPacketHandler, PacketHandler2 and BaseBetPacketHandler. So this presenter is the odd one out. Once ChatPacketHandler and Packet settle on those names, it will probably stop compiling unless it follows.

I am renaming the references and not adding an alias field or a getOpcode wrapper. A second name for the same thing is exactly the inconsistency I am removing. The same goes for the entry type: it becomes FlaggedItem, with the same five constructor arguments (title, player_id, pieceType, coinTypeA, coinTypeB) and the kind2 field. Behaviour has to stay identical. Code 10 reads one status byte. Codes -37 and -36 read one string each. Code -29 treats only the byte value 1 as visible and then reads a context byte. In the list parser, kind2 is still read after the constructor call, so it stays the last field of each entry. The isHistory switch between showHistory and showPlayers does not change.

I still need to check a few things elsewhere. FlaggedItem must expose a writable kind2 and a matching constructor. GameDataView.showHistory and showPlayers must take a list of the new entry type. ChatPacketHandler must really declare gameUi. A test should send packets for codes 10, -37, -36 and -29, plus a history and a non-history list packet. It should assert that the same GameDataView callbacks receive the same values: visible is true only for byte 1, and each entry's kind2 comes from the byte after pieceType.